When a company's message shows no uploaded pictures, the generated fallback images are crossed. The large logo spot shows a picture made from the author's name, and the small author avatar shows one made from the company's name. The same happens with the placeholders shown while a real image loads. Each spot should show a picture generated from its own name: the company's logo large, the author small. Otherwise readers see the wrong initials and colours.

Right now the account thumbnail is built from accountName with ProfileThumbType.USER, but it is sized to binding.accountImage using `size`. The company thumbnail is built from entity.name with thumbTypeOf(entity), but sized to binding.entityImage using Size.EXTRA_SMALL. The loading then crosses them a second time. When account.image is null, or as the placeholder while it loads, entityImage gets programmaticCompanyImage. When companyImage is null, or as its placeholder, accountImage gets programmaticAccountImage. The real images already go to the right views: account.image into entityImage, companyImage into accountImage. Only the generated bitmaps are mismatched.

So I keep each name tied to its thumb type and fix where it goes. The account picture is sized to entityImage with EXTRA_SMALL and loaded into entityImage for both the direct load and the placeholder. The company picture is sized to accountImage with `size` and loaded into accountImage. Moving the real image loads instead would break the cases that work today. All four paths need checking: either image missing, or both.

A test should open a company's message, wait for the fade-in, and sample a letter-free pixel from each view. account_image should match a COMPANY thumbnail of the company's name, and entity_image a USER thumbnail of the author's name.